The thermostat and air-conditioner screen tests only touch the surface of each screen. They open a thermostat's compressor page but never check its log, check the error log without reaching it from the device, test a single warning-delay limit, only switch the air conditioner on, and only count strategies. The tests should follow real paths from the device chooser instead. Those paths are the compressor and error logs, JC defrost and fan limits, V2 thermostat wheel pickers, air-conditioner mode, temperature and speed, and saving a strategy for an IR air conditioner. That way regressions in what users actually do get caught.

Right now the thermo screen tests reach a thermostat through fromChooser, click the compressor row and stop at asserting that a CompressorFragment is on top. The warning test builds JCThermostatWarnSetFragment directly with newInstance. The error log and strategy list are also opened directly rather than navigated to. The air-conditioner test calls controlSwitch on the view model rather than tapping anything. So none of the deeper flows (logs, defrost and fan parameters, wheel pickers, strategy saving) are exercised the way a user reaches them.

I want each test to walk from the chooser through the view models' jump methods and real clicks. For the cold thermostat I'll go compressor → jumpToCompressorLog and check that ThermostatMonitorLogFragment's rvLog has a date header plus one state row reading "打开". Then I'll return to jumpToErrorLogFragment and keep the existing "at least two items" check. For the JC thermostat I'll reuse its view model to open warn, defrost and other-state screens in turn. For each I'll check that an out-of-range value gives its toast ("输入值小于等于24", "输入值小于等于120", "输入值大于等于-40") and leaves the backend value unchanged (5, 30, 200). I'll also check that a valid value is written. The fan value "-5.5" should arrive as "-55", in tenths of a degree. That scaling is the edge case worth pinning.

The commit helper is typed to JCThermostatWarnSetFragment and looks up commitData on that class. I'll widen it to take any Fragment and reflect on screen.getClass(). That assumes each of these screens declares its own private commitData, which I still need to confirm for the defrost and other-state fragments. The alternative is hiding the keyboard to trigger the commit, which is flaky under Robolectric, so reflection stays.

The V2 thermostat and the air conditioner both use a wheel dialog. I'll add a pickWheel helper. It takes ShadowDialog.getLatestDialog(), finds the WheelView by wv_tem, steps setSelectedIndex until getSelectedItem matches, and clicks tv_pos. I should check that every one of these dialogs uses those ids. The loop has no upper bound, so a missing item would run past the list rather than fail cleanly. I'll accept that, since a wrong label is a test bug. The fan stop temperature of "-5" is sent as "-500", in hundredths, and both the backend value and the displayed field get asserted. For the air conditioner I'll click llSwitch, tvModeSet, tvTemSet and tvWindSpeed. Then I'll check Mode=Heat, SetTemperature=20, Speed=High and the three display strings.

For strategies, the old test opened the list by company id. Instead I'll go through the ir-meldezo remote list, call jumpToDetailFragment1 into MeldezoAirConditionerFragmentV2, then selectStrategy. I'll pick item 1, press tvAction, and assert three things. The acDeviceStrategies row for channel "ir-meldezo/1" holds acStrategyId 2. The same air-conditioner fragment instance is back on top, checked with assertSame. Its strategyNameStr reads "冬季制热". This depends on backend fixtures (th-gx02, ir-meldezo, the strategies table) that probably need adding in other files.

Scrolling to a RecyclerView position and grabbing the holder is already inlined in fromChooser. I'll pull it into an itemView helper, since the log and strategy assertions need it too. I'll also add settledTop, which settles and then returns top, to cut repetition after each navigation.